The artist list fragment still talks to its shared list-fragment base class and its background load task through an older set of names. Its broadcast sends go through a method whose one-letter name is unclear. Its overrides for the item limit, the footer, and the background work and result handling use names that no longer line up with the shared API. The category, playlist and album list fragments are being moved to the same API. This one needs to match so the project builds, and so artist lists keep their paging, footer and success/failure broadcasts unchanged.

Today AbsArtistListFragment sends every broadcast through getLocalBroadcastManager().a(...). That covers the launch-artist-contents intent, the load_failed relay in handleBroadcast, and the success and error intents from the loader task. It overrides getMaxItemCount to return -1 and isLoadMoreEnabled to return true. Its task does its work in doInBackground2 and reports in onPostExecute2. On success it sends the second action name with a NoMoreData flag. That flag is true when the page is empty, when the total is 0, or when count plus offset equals the total. On failure it sends the first action name with the error code and the Error.

The shared pieces are being reshaped. The broadcast accessor becomes getBroadcastManager() with a plainly named sendBroadcast. The limit and footer hooks become getDefaultLimit and shouldShowFooter. The task hooks go back to the standard doInBackground and onPostExecute. Every list fragment has to follow, so I'm making the same renames here that the category, playlist and album fragments get. I could leave thin wrappers under the old names in the base classes, but that would keep two ways to do the same thing. The one-letter send method would also stay around, so I'd rather rename the call sites directly.

The risk is silent override loss. If a method keeps an old name while the base class changes, the base default runs instead. Artist lists would then lose the -1 limit, the footer, or even their load logic. The @Override annotations on every renamed method should turn any mismatch into a compile error, and I'll keep them. The bodies stay as they are. That means the argument order in the loader call, the NoMoreData expression, the action names and the extra keys all stay the same. Receivers probably depend on those and still need a look. The other fragments that extend ItemListFragment, and anything else using the old accessor or task hooks, need the same treatment.

A test should check that clicking an artist sends the launch intent with the artist extra. handleBroadcast should relay the incoming intent as load_failed with its extras kept. A successful page should carry the right NoMoreData in each of the three end conditions. A failure should send the first action name with the error code and Error. The test should also check that the limit stays -1 and the footer stays shown.